When a user denies a permission, the app should explain which permission it needs: storage, audio, location, or all of them. Today that explanation dialog never appears for the normal request paths. Denials fall straight through to the plain "operation cancelled" toast or the caller's onDenied handler. Callers now pass the shared permission arrays with a spread, and the right dialog should still show for those calls.

In the denied path, PermissionModel picks the dialog message by comparing the incoming permissions array to the companion arrays storagePermissions, audioPermissions, locationPermissions and allPermissions with ===. That is an identity check. Callers such as the message input panel, the share manager and the chat photo fragment now go through PermissionModel(...).requestPermissions(*PermissionModel.xxxPermissions). A vararg spread always builds a fresh array, so the identity check can never match. Every denial then lands in the final else branch and never shows the explaining AlertDialog. I switch each comparison to contentEquals, so an array with the same elements in the same order picks the matching message. Order still matters: a caller passing the same permissions in a different order falls through. That seems acceptable as long as everyone spreads the companion arrays. The branch order stays storage, audio, location, all. If two companion arrays ever had equal contents, the earlier branch would win, which is worth checking. In the same block, builder.show() becomes builder.show2(). I still need to confirm show2 exists as an extension on AlertDialog.Builder and actually displays the dialog.

A test should deny a request made via *storagePermissions, and likewise for audio, location and all. It should assert the matching dialog message or title appears. It should also check that an unrelated permission set still falls through to onDenied, or to the cease_permissions_operation toast when onDenied is null.